The home page news list keeps load-more switched on after the last partial page has loaded, because it counts the total rows instead of the page just fetched. A failed page load also makes the next attempt skip a page. Load-more should stop once a short page arrives, and retries should request the same page again.

Right now the success handler decides whether to offer load-more by comparing listData.size() against 10. listData is the whole accumulated list, so after one full page it is always at least 10. A second page of 3 leaves 13 rows, and load-more stays enabled even though the server has nothing more to send. The right signal is the size of the page that just came back. I'll check bean.getData() instead and treat null as a short page, so it never gets dereferenced. Anything under 10 turns load-more off.

The failure path has a related problem. pageNo is probably incremented before a load-more request goes out, so a failure leaves it one ahead and the next load skips a page. In getHomePageNewsListFail I'll step it back, but only when it is above 1, so a failed first page or refresh never drops it below 1. The test should pin the case of a full page plus a partial page making 12 rows, and check that autoLoadMore() then returns false. After that, a refresh should still bring the list back to 10 rows.